The image popup's page listener does not use the real pager callback names: it implements an interface called ViewPager.e_2 with methods a and b. The page counter text ("n/total") needs to keep updating reliably against the real ViewPager API, and the code should read clearly.

Today ImagePopupHelper registers an anonymous ViewPager.e_2 listener. It has two overloads named a and one method named b. The one-int a sets the textView to page+1 over list.size(). The three-argument a and b do nothing. These names are unclear and do not line up with ViewPager's documented listener. The same cryptic naming appears across the networking code, which is moving to the standard okhttp3, okio and retrofit2 names. So I'll give this listener the standard ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The behaviour should stay the same. onPageSelected keeps the counter text, and the other two stay empty. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so the registration works as before. It is worth checking whether other ViewPager.e_2 uses remain elsewhere. A test should confirm that selecting page index 2 in a three-item list shows "3/3".